When a user's HTTP session ends, the values that ExternalSessionManager keeps for that user stay in its map. They should be dropped when the container destroys the session. Otherwise stale per-user values build up and can outlive the login they belonged to.

Today ExternalSessionManager stores attributes in sessionMap, keyed by a user id that it derives from the session id. It copies them onto sessions in initSessionAttr. Nothing removes an entry when the servlet container ends a session, so getUserAttrs still returns values for a user whose session has expired. I will have the manager implement HttpSessionListener. sessionCreated does nothing. sessionDestroyed trims the id from WebSessionManager.getSessionId, and if it is non-null, removes the entry found through getUserIdFromSessionId. Using the container's own lifecycle is more dependable than relying on an explicit logout path. The class also has to be registered as a listener in web.xml.

In the test, I create a fresh ExternalSessionManager to fire the event. That only works if sessionMap is shared across instances, probably static, and that still needs a look. The test then asserts that manager.getUserAttrs("user-7") is null after the login session is destroyed.